The dashboard is out of step with the rest of the app. It calls post-API methods under names that no longer match those used elsewhere: getTemplates for the first page and getCategoryPosts for a category. It uses an older name for the premium-status check in AdConfig. Its push-topic subscription goes through members whose purpose is unclear. It also has no place to keep the category chips shown above the feed. The dashboard should load its first page and category pages through the same endpoints that infinite scroll uses, subscribe to the app's own push topic, and hold the chip list ("All" first), so the screen builds and behaves consistently.

Right now the first-page loader calls postApi.getTemplates in both the "Daily" branch and the other branch, with the key, 26, page 1, postType and pageNumber. The category loader calls postApi.getCategoryPosts with the position, and the position also goes to CategoryPostsCallback. The pagination listener that serves the dashboard is moving to getUserPersonalPostData with the same argument shape. Leaving the first page on a different name means the first page and later pages could come from different endpoints. So the first load should use getUserPersonalPostData too, and the category load should use getCategoryWiseDataV2. SearchDataActivity keeps the plain getCategoryWiseData. The argument order stays exactly as it is. The position still goes to both the request and the callback, so responses can still be tied back to the category they were asked for.

The push subscription currently reads instance.h.k(new com.facebook.n_2(16)).a(...). Both the receiver and the helper type are unclear, and I cannot tell from here which topic it subscribes to. I'll replace it with the plain FirebaseMessaging call, subscribeToTopic(getPackageName()), followed by addOnCompleteListener with the same TaskCompleteListener(8). That makes the topic explicit and readable. The surrounding synchronized getInstance block stays unchanged.

The two AdConfig checks, one gating the create entry and one gating the offerings fetch, move from isPurchased to isPremium. This matches the name the config class now uses; the conditions themselves keep the same sense. I'm also adding a public categoryList of CategoryName.CategoryItem, initialised empty. The chip row and its "All" entry will be filled by the first load, which means the code that handles that response probably needs a look so it writes into this list. Dispatcher(8, this) should probably be checked against the new response type too, since SearchDataActivity now holds PostItem lists rather than PostDetails.

A test should pin down a few things. The initial load calls getUserPersonalPostData with page 1 for both tab values. Selecting a category sends the same position to getCategoryWiseDataV2 and to CategoryPostsCallback. The topic subscription uses the package name. categoryList starts empty before any load. The "Daily" and non-"Daily" branches still build identical requests; that is worth a separate look rather than folding it into this change.